The same four-char block transform is reached through several differently named helpers across the codebase: CipherUtil.process, CipherUtil.transformBlock, CipherHelper.decode, setLabelPosition.GradientDnsDTO and others. That makes call sites hard to read and maintain. Every string-decoding routine should go through one consistently named entry point.

In DoubleFieldTemplateRegularItem, the decoding loop packs two ints from retVal into a four-char block. It calls CipherUtil.process(block, decryptedCoordinateInts, false), then copies the block into chars at i<<1 onward. Other classes do the same thing with the same argument shape (block, key, false) under other names. The goal is one shared helper, CharBlockCipher.transform in package o. Call sites in other files are moving to it as well. So in this file I replace the call and swap the o.CipherUtil import for o.CharBlockCipher.

I keep the arguments and the surrounding packing and unpacking exactly as they are. The change only works if the new transform behaves the same as the old process for the false flag. That still needs a look, along with whether anything else still uses o.CipherUtil before it can go. A test should decode a known input through this item's routine and check the resulting string matches what the old call gave.